The helper that folds an optional value into a running 31-multiplier hash is called `HashCombiner.mix`. That name suggests some bit-mixing step, but the helper does the ordinary "multiply by 31 and add the field's hash" fold used throughout these hashCode methods. It should be named `combine` instead, matching `Formatter2.combine` and `HashUtils.combine`. Every caller should use the new name, and every hash value should stay exactly the same.

In Props11.hashCode, the titles hash is a nested chain of `HashCombiner.mix` calls over uri, title, subtitle and subtitleRecents, and requestHash goes through the same helper. The comments in PlaylistHeaderProps describe each step as (previous + fieldHash) * 31. That is a plain fold, not mixing, and the name `mix` hides that next to the other `combine` helpers. I'm renaming the method on HashCombiner to `combine` and keeping its signature and body as they are. I'm not adding an alias, because a second name for the same operation would just bring the confusion back.

Every call site has to move in the same change. That includes the four in Props11, PlaylistHeaderProps, Props31, Props32, ErrorState12, ArtistSummary and the other model classes, plus the remaining files that still need a sweep so nothing refers to `mix`. Arguments and nesting stay identical, so hash values, the null-contributes-zero behaviour and the direct dereferences that throw on null all stay unchanged. A test should pin a few concrete hashCode results, for example Props11 with a null imageUri, and check that equal objects still hash equally. The compiler will flag any caller I miss.